While a statement runs, the driver is meant to wait up to 15 minutes for the server's reply. In practice the wait is set about a thousand times longer, so a client facing a hung or dead server blocks for days instead of failing after 15 minutes. Statement execution and row browsing should both wait exactly 15 minutes, and a negative timeout should still be left as it is.

In QSpec, each execute path saves the current socket timeout. If it is negative it keeps it; otherwise it raises it to 1000*60*15 through Server.socketSetTimeout. The trailing comment says "900 seconds". But socketSetTimeout takes seconds, not milliseconds, so 1000*60*15 asks for 900000 seconds. The cause is a unit mismatch: the millisecond value was written where a second count is expected. The fix is to pass 60*15 in all three QSpec spots. I'll also fix the comment so it no longer talks about milliseconds. I'd rather fix the callers than change what socketSetTimeout means, because other callers probably already pass seconds. RowCur has the same mistake in its browse path and in the send-call path, where it uses 15 * 60 * 1000, so those need the same fix.

The condition stays as it is. A negative saved timeout passes through unchanged, and any other value, zero included, is raised to 15 minutes. The saved value should still be restored after the call. RowCur does this in a finally block; in QSpec I should check where saveTimeout is restored. A test should read the socket's getSoTimeout on the client connection while a statement is actually running. One way is a server-side function called from the query. The test should check that the value is 15*60*1000 milliseconds, which proves the seconds are converted correctly.